ActiveSubscriptionToOfferWithSubscriptionAction implements the unclear interface dp7, not the AndroidX navigation interface. So it cannot be passed where NavDirections is expected. Kotlin callers also cannot get at its public arguments map by a clear name. It should work as a standard navigation action.

Right now the class implements dp7 and keeps its data in a public HashMap field called arguments. Other action classes in the same package are moving to androidx.navigation.NavDirections, and this one needs to match so NavController code can accept it. The catch is naming. In Kotlin, a getter named getArguments() is exposed as the property arguments. NavDirections declares getArguments() returning a Bundle, so from Kotlin that name points at the Bundle and hides the HashMap field.

I could rename the field, but Java code probably reads arguments directly, and that would break it. So I keep the field and add a getArgumentMap() accessor that returns the same map. Kotlin then sees it as argumentMap. HomePassesToOfferDirections gets the same accessor. I still need to check that the Bundle built by getArguments() and the action ID stay unchanged, and that Kotlin call sites use argumentMap. A test should pin down that getArgumentMap() returns the same instance as the field, so the two cannot drift apart.